The app registers its in-app broadcast receivers without saying whether other apps may send to them. Newer Android versions require that choice for context-registered receivers, or registration fails. These receivers only need the app's own broadcasts, so each one should be limited to the app.

In CarSelectActivity, onCreate builds an IntentFilter for "ACTION_REFRESH_MY_CAR" and calls the plain registerReceiver(refreshReceiver, intentFilter). That call gives no exported or not-exported choice. On newer platform levels a receiver for custom actions must declare one, so this path probably fails when the app targets those levels. The same pattern is in KotlinBaseActivity, LoginActivity, both order-status activities, HomeFragment and GrabbableOrderFragment, and all of them need the same fix. The fragments reach registration through a nullable context.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload that takes flags. The compat call works across API levels without version checks. These actions are broadcast by the app itself, so not exported fits. One thing still needs a look: the senders must target this package or be in-process, because otherwise delivery could stop. The unregister in onDestroy stays paired as before. A test should confirm that "ACTION_REFRESH_MY_CAR" still reloads the list.